RecyclerView adapters across the app extend `BaseRecyclerAdapter` imported from several different packages (`adapter`, `recycler`, `base`, `app.base`, `app.ui.base`), and this activity also imports `AspireCollegeAdapter` from `college`. We want one shared base adapter used consistently, so the list screens behave alike and are easier to maintain.

This find-college activity imports `BaseRecyclerAdapter` from `adapter` and `AspireCollegeAdapter` from `college`. Elsewhere in the project the same class name comes from `recycler`, `base`, `app.base` and `app.ui.base`, so there are probably several near-duplicate base adapters with slightly different contracts. I am pointing this file at `app.adapter2.BaseRecyclerAdapter`, like most of the other adapters and screens, and at `app.search2.AspireCollegeAdapter`, which presumably builds on that base. One screen under `splash.novice` moves to `com.elravia.aspire.usual.adapter.BaseRecyclerAdapter` instead, so that is probably a separate case.

Switching imports is not free. At least one `CollegeSearchAdapter` has to rename `onCreateItemHolder` to `onCreateItemViewHolder`, so the base contracts really differ. For this activity I still need to check that every call it makes on the college adapter and its base still exists with the same meaning. That includes click callbacks and data-setting methods. A test should load the list, check that the rows render, and confirm that item clicks still open the right detail.